The system notice list and the goods list both cast the result of their load events to typed lists before using it. These casts are noise that raise unchecked-cast warnings. The lists should take the event result directly, with the same behaviour and no warnings.

The load handler in SystemNoticeListFragment takes event.getResult() and casts it to List<BaseNoticeItem> in two places. One is where blocksList is replaced on first load or page-1 refresh. The other is where lst is read in the message handler to decide whether to step requestPage back. GoodsListFragment does the same with List<BillInfoClass>. The casts are probably there because getResult() used to return a raw or Object type. If getResult() is now generic and infers its type from the assignment target, the casts add nothing and only produce warnings. I still need to check that getResult() really is declared that way.

Because the cast goes away without any other change, what the code does stays the same. When the result is null or empty on a later page, requestPage is still decremented. The one risk is that generic inference hides a wrong element type just as the cast did. A test should load page 1, load a following page, and load an empty following page, then check the adapter's list and requestPage after each.